The mapping of performance and commission data into screen models has fallen out of line with the response types. The performance summary mapper declares its list elements as a type that no longer matches what the summary data returns for its performances. The certificate and commission status enums on both detail screens are looked up the wrong way, so statuses the server sends probably come out unmatched. I want the summary to build against the current response types, and I want both detail screens to show the correct certificate and commission status, while keeping the raw status text next to each enum.

Today `toRangeList` reads `data.getPerformances()` from `PerformanceSummaryData` and stores the result as a list of `app.response.PerformanceSummaryPerformanceResponse`. When data is null it falls back to an empty list. It then iterates, reading `getSettlementYm` and `getPerformanceYm` and turning nulls into "". The performance detail mapper and the commission detail mapper each build certificates. Each one passes the raw, possibly null status strings to `CertificateStatus.Companion.fromValue` and `CommissionStatus.Companion.fromValue`, and keeps the commission status text with null turned into "".

I see two causes. First, the performances on `PerformanceSummaryData` are typed as `assurant.PerformanceSummaryResponse2`, so declaring them as the `app.response` type no longer fits. I change the import, the list and iterable declarations, and the loop variable to that type. The field reads stay the same, assuming it exposes the same getters, and I still need to confirm that. Second, the status strings coming back are probably the enum names, not whatever `fromValue` matches on, so the lookups miss. I switch both detail mappers to `fromName`. I don't add a translation layer in the mapper. The companions are the single place that knows how a wire string becomes an enum, and mapping by name there keeps both call sites trivial.

The comment in the commission mapper says the two mappings must stay in step, so I change the performance and commission certificate construction together and in the same way. The enums still receive the raw string, so null reaches `fromName` as null, not as "". I still need to check how `fromName` treats null and unknown names on both enums, because it has to fall back rather than throw. The raw commission status text passed alongside the enum stays unchanged, with null becoming "". I'll also look for other callers of `fromValue` on these enums, which may need the same switch.

Other parts of the codebase are changing in the same effort. The recorder collectors move between `RecordFile` and `Record`, `CommissionMonths` gains a typed list, and `CableDetailCalculator` now uses `last`, which throws on an empty list. They don't interact with this mapper, but they share the build, so everything has to compile together.

Tests should cover the following:
- A summary response with performances maps each settlement and performance month, and turns null strings into "".
- A null data object yields an empty range list.
- For both detail mappers, a certificate whose status strings equal an enum constant's name maps to that constant.
- A null status goes through the enum lookup without crashing, and the raw commission status text becomes "".
- The performance and commission detail mappers produce matching enum values for the same input.